The team drive selection action in this class does the wrong thing. When a user picks it for a team drive, it opens the drive's editor target rather than letting them rename the drive. It is also enabled whenever the editor is openable, not when the user may actually rename the drive. Choosing it should bring up the rename dialog, prefilled with the drive's current name. The action should be offered only to users who are allowed to rename that drive.

Today, when the action is applied, it takes the first item's `entryExtras` and passes `editor.openTarget` and `editor.openOptions` to `entryOpener.open`. Its enablement requires three things beyond the parent's check. The extras must be non-null. The `createTeamDrivesFeature` flag must be on, read through the `features` member of the injected `TeamDriveFeatures`. And `editor.openable` must be true. So the action does an open, and it is gated on openability. Neither fits a rename action.

I'll change apply to ask the logger to show the rename dialog, passing `editor.resourceSpec` and `editor.name`, so the dialog knows which drive to rename and what name to prefill. The final gate moves from `openable` to the editor's rename permission. The null check on extras stays first, so apply can still rely on `isEnabled` having ruled out null extras, as the existing comment says. The feature gate stays on `createTeamDrivesFeature`. I'll also inject `TeamDriveFeatures2` directly and call `isFeatureEnabled` on it, rather than reaching through a wrapper's inner field. The sibling actions are moving to the same type, so this keeps them consistent. The matching factory must change its provider type to `Provider<TeamDriveFeatures2>`, or the injection wiring won't compile. The class name no longer describes what it does, which is unclear. I'll leave renaming the class out of this change, since the wiring refers to it.

Tests should cover enablement. The action should be disabled when the parent check fails, when extras are null, when the flag is off, or when rename permission is false. It should be enabled only when all of those pass. Another test should confirm that apply requests the rename dialog with the drive's resource spec and name, and never calls open.